The `payNow` extension on `Fragment` takes a parameter misspelled `poptToId`, and its failed-navigation message variable is oddly named `errorMsg2`. These typos make call sites and the popping logic harder to read. Rename them to clear names without changing behavior.

`payNow` builds `navOptions` from `poptToId`. When it is nonzero, it calls `popUpTo` on that id with `inclusive = true`. Zero means nothing is popped. The name is a typo of `popUpTo`, and it leaks into every caller, because they all pass it as a named argument: `UPIOptionsScreen`, `WalletLinkSuccessBottomSheet`, `NetBankingOptionsBottomSheet`, `PaymentOptionsScreen` and `NetBankingOptionsScreen`. I'm renaming it to `popUpToId`, which matches the navigation API it feeds. The explanatory comment should change with it. There is only one message in that block, so the `2` suffix on `errorMsg2` means nothing and I'll drop it.

Because callers use named arguments, renaming the parameter breaks compilation at each call site. All five call sites need updating in the same step. Any other caller I haven't found would fail to build rather than misbehave, so the compiler catches stragglers. Behavior stays identical: the zero check, the inclusive pop, and the analytics log on a failed navigation are unchanged. A test, if one exists, could pin down that 0 skips popping and a nonzero id pops inclusively.